Failed outbox posts are never retried. Once a toot or chat message fails to send, it stays in the outbox as failed until the user acts. The outbox's scheduled retry should resend each entry and learn whether that worked, so failed posts go out on their own later.

Today SendTootService.send is a private static void method. It marks the entry "sending", posts it as a chat message or a status, and deletes the row on success. On an IOException it logs and marks the row "failed". Only the service itself can call it, and a caller gets no signal of how it went. The retry path now uses the real OutboxDao: SyncScheduler's collectMinDelay goes through FetchService and needs a FetchFailure carrying the error. Without that it cannot compute a retry time, and no failure is counted at all.

I make send public and have it return the IOException, or null once the entry is posted. A null entry returns null as well, and the caller already guards against that. I keep the state changes and the deletion exactly as they are, so the service and the retry path leave the outbox in the same state. I could have written a second send routine in FetchService. I rejected that because it would duplicate the request building and the state handling. The existing caller inside the service still needs a look, since it now ignores a return value. A test should check that a failing send leaves the row "failed" and returns the exception, and that a successful send deletes the row and returns null.